When the server has ended my session, two settings screens act as if my changes were saved. Turning notifications off leaves the switch off even though the server refused it. Saving my information can go ahead with no profile to fall back on. After a refused call, the screens should show the stored state, save nothing, and send me to login.

Today `editarUsuario` in `MiInformacionActivity` fetches the profile through `wsGetPerfil` and always hands `response.body()` to `wsEditUser`. It does this whatever the response code is. When the token is no longer valid, that body is probably null, and `wsEditUser` would either fail or resend empty fields for everything this screen does not edit. I'll call `wsEditUser` only on a 200 with a non-null body. I prefer that over filling in blanks, because a partial profile would overwrite real data. The move to login on a refused call probably happens in the shared API handling, which I still need to confirm. While I'm in this file, I'll also close the cursor in the image-path helper. On the notifications screen, the switch has to go back to the stored setting once the call is refused, and not keep what I toggled. That handler still needs a look.

The test starts a session and opens both screens. It begins an edit of the contact phone, then drops the token from `servidor.tokens`. It toggles the switch, confirms with `btnPrimario`, waits for the switch to be enabled again, and asserts that it is still checked and that `NotificacionesPush` is still true on the server. Next it clears any pending started activities and presses save. It asserts that `LoginActivity` opens and that the new phone number never reaches the server user.